The length slider saves and shows values that don't match where the thumb stops. Snapped positions fall slightly off whole numbers, so a stop meant to be 16 can be saved as 15. Every stop between 8 and 120 should give a whole-number length, and the saved value should match it.

Right now the handler turns the drag offset into a fraction from 0 to 1 and flips it for RTL. It maps that onto 8..120 as position * 112 + 8 and snaps to multiples of a step of 112 / 111. That step is about 1.009, not 1, so snapped values drift off the integers. The result is clamped to 8..120 and then stored through an (int) cast, which truncates. A value like 15.99 is therefore saved as 15. The real fault is the step. Because 111 steps between 8 and 120 make 112 intervals, the divisor should be 111 + 1, which gives a step of exactly 1.0.

I could round at the putInt call instead. That would leave the float in lengthState off-integer and out of step with what gets stored, so fixing the step is cleaner. With a step of 1, Q2.a_2.P, which is probably a rounding call, returns whole numbers. The (int) cast then loses nothing, so the old comment about truncation no longer applies. The clamp stays as a guard at both ends. I still need to check that the slider's visible step count elsewhere matches 111 stops. A test should pin that fractions 0 and 1 give 8 and 120 and that RTL mirrors them. Every intermediate stop should store an integer equal to length.e().